The search screen gives no working way to type and search. Opening it should focus the text field. Typing should list suggestions under the field, and picking a suggestion should fill the field with it. The clear icon should empty the field. The keyboard's search key should submit the query and show its song results. Without this, search can only be reached through a prebuilt query route, never from the field.

Today the screen's content is built by PlaylistItemContent. It chooses its branch on a settings field, `config`, and builds a theme wrapper and a title block around the field. Nothing gives that field its focus, its typed value or its keyboard action. The route needs an entry point. When the query is null it keeps the field's value and tab, and it navigates to Search with the text when the user submits. A non-null query shows the existing results content. The field's pieces each need real behaviour. The focus holder attaches to the modifier and is set by the launched effect. The IME action fires onSearch only for non-blank text. The clear icon resets the value to an empty one, and picking from the suggestions tab fills the field. In PlaylistItemContent I re-point the branch check to `screen`, and I swap the rowWeight call for attaching the focus holder, so the holder actually reaches the field's node.

The test should go through MainActivity, not call composables directly. That way it covers the real route. The field starts out empty, so I find it by the empty string and check through the modifier fold that its focus flag is set. Typing "Blue" should bring up "Blue Morning", and clicking that should show it as the input. Suggestions arrive from LocalServer, so each wait polls the main looper, capped at 200 tries. After that comes clear, type again, and the IME action, which should show "Jonah Vale" and leave "Blue" as the navigator's current id.